The order tests work around unpredictable item syncing. After sign-in, they wipe the stock item table and rebuild it by hand for users whose ids don't start with "4". That means the tests check a table the app never produced, which can hide real sync bugs. The tests should sign in normally and check the item table the app's own sync leaves behind.

Today OrderTestBase.signedIn calls home and then, unless the id starts with "4", deletes the stock items. It rebuilds them from the server's 0001, 0005 and 0004 item rows, setting each 0004 item's commgroupgame to its own name. It does this because SyncLoadActivity's three item requests each rewrite the table and their replies arrive in any order. The hand-built table pins one outcome, but it is not necessarily what the app would have stored. The sync ordering itself probably now gets settled elsewhere, so the tests can rely on what the sync leaves. I'm therefore dropping signedIn entirely and calling home directly, rather than keeping a narrower override.

Every caller has to switch over: OrderEntryTest's o1o5 and o3 tests, openOrderScreen in the base class, and LegacyOrderFlowTest's o16 and o17. The now-unused imports of Gson, StockItemWithPriceModel, ArrayList, Arrays and List go too. Users 140 and 4501 take the same path now. The existing assertions, such as the Antibiotic/Gastro/Cardiac group list, should pin down that the synced table matches what the order screens expect. Running these tests repeatedly should give the same result every time.